The Live tab today shows categories as a row of chips above rows of channels. A viewer has to confirm a category before its channels appear, and channel up/down can leave the category. What is wanted is a category bar on the left. Moving onto a category should filter the channel list beside it straight away. Channel keys should stay inside the current category, which matters when browsing large playlists. The tests need to follow the new navigation.

The category sort test in SettingsTest still assumes the chip row. It presses OK, waits, long-presses OK on News, and picks A–Z. It then checks that the repository holds SortOrder.Name for "live"/"1". After that it presses OK once more and waits for "Café Noir" before checking that City Live sorts ahead of Orbit News 24. With the left category bar, OK from the drawer lands on "All channels", not News. So the test has to move down to News with LiveTvTest.moveTo, then wait 800 ms so the filter applies before the long press.

Once the sort order is chosen, there is no second OK to open the category, because the list beside the bar is already filtered to News. The test should only assert that Arena Sports is missing and that City Live comes before Orbit News 24. It keeps checking the stored SortOrder.Name. This pins down two things: sorting reorders the filtered list in place, and the filter stays on News after the dialog closes.